TouchPoint still builds its coordinates through the old widget type and the old nested dimension-conversion helper. The rest of the UI layer is moving to a new widget base class and a flat set of utility classes. Once those are in place, this file will no longer compile. It should follow the same migration. The reported touch coordinates, size and pressure must not change.

In jsConstructor, TouchPoint picks the view to measure. If the target is a ViewWidget it uses that widget's getEventView(), and otherwise it uses target.getView(). It then turns event x, y and size from px into dp with ComponentUtils.DimenConverter.pxToDp. Screen coordinates are the view's on-screen origin in dp plus the local dp offset. Elsewhere in the codebase, widgets like TitleBar now extend ClickableWidget instead of ViewWidget. Call sites there use ViewUtils2.pxToDp/dpToPx in place of the DimenConverter variants, so this file has to match.

The change here is a rename, not a change in logic. The instanceof check and cast should target ClickableWidget, which is the class that now carries getEventView(). Each pxToDp call moves to ViewUtils2 with the same float arguments. Pressure is still read raw. The one edge case is the instanceof fallback. If some widget still derives from ViewWidget but not ClickableWidget, it would quietly fall back to getView(), so that hierarchy is probably worth a look. A test should send a MotionEvent to a ClickableWidget and to a plain StyledWidget. It should then check that localX/Y, screenX/Y and size match the dp values the old code would have given.